In the chat adapter, received and sent location messages are bound by two separate copies of the same logic: read the address and coordinates from the location content, show the address, open the map on a tap, and show the message menu on a long press. Because the copies already differ slightly in style, they can drift apart in behaviour. I want one place that defines how a location bubble behaves, so both directions stay identical and future tweaks (e.g. to the tap or long-press handling) are made once.

Today the received-location bind method casts the message content to QfLocationMessageContent, reads the address, lng and lat, sets the address text, and builds a LatLng. It then attaches a LocationClickListener to the layout and calls setMenuOnLongClick with the layout as the long-pressed view, the text view as the menu anchor, null, 2 and the position. bindSendLocation repeats exactly this against its own view holder fields, locationText and locationLayout. The only real difference is that the two holders name their text view differently, location versus locationText. The received copy also keeps the listener in a local variable, while the sent copy inlines it.

I want to pull this into one private helper that takes the message, the address TextView, the clickable layout View and the position. Both bind methods call it in place of the duplicated block. Passing the views in, rather than the holder, lets the helper ignore the naming mismatch and work with both holder types. I keep the call order the same. On the sent side the helper runs after updateSendStatus and before bindSendStatus, as the inline code did. On the received side it runs after the timestamp, avatar and nickname are bound. The setMenuOnLongClick arguments stay the same, so the menu type and anchor do not change.

Nothing outside this file needs to change, because the helper is private and the public bind signatures stay as they are. A test should check that for both a received and a sent location message the address text is set. A tap on the layout should start the map at the message's lat/lng with that address. A long press should open the same menu as before, anchored on the address text.